The home screen's session check keeps polling the server every two seconds even after the user leaves that screen. A logout can then fire while the screen is hidden. Polling should pause while the home screen is away and resume when it returns, catching any takeover then.

Today `FirstHomePageFragment` calls `checkLogInStatus` once from `onViewCreated`. While the server answers "1", the presenter schedules the next check with a bare two-second delayed `Single` whose subscription nobody holds. Nothing stops that loop when the fragment stops. It runs on in the background and can call `getView().logOut()` while the screen is hidden. An empty token ends it, and so does any answer other than "1", which logs out instead of scheduling another check.

I'll start the check from the fragment's start callback instead. The presenter will keep the pending delayed check in a field and register it with `addDispose`. I expect detach at stop to then cancel it, though I still need to confirm that `BasePresenter` disposes those on detach. Since start now runs on every return, a second start must not stack a second loop. Before scheduling, I'll dispose any check that is already waiting.

The test logs in and opens home, then waits past the first check. It leaves, marks the session as taken over on the server, and waits longer than a cycle. It asserts that nothing was started, then comes back and expects `LoginActivity`.